The insurance card and member forms destinations are registered in the navigation graph through opaque helpers. One is Preconditions.addArguments. The other is an unclear a_2.u call that takes a route, a null and two copies of the builder. Nobody can tell what these do. The registration should read plainly: declare each destination's arguments, then add the destination to the graph. Opening either route must still launch the right activity with its arguments.

Today each builder lambda in InsuranceNavigationModule makes an ActivityNavigatorDestinationBuilder for the route and sets the activity class. It then hands argument declaration to Preconditions.addArguments and graph registration to a_2.u. The a_2.u signature is unclear. It passes the route again, a null, the NavGraphBuilder and the destination builder. I want the standard calls instead. Each argument gets declared on the builder by name, and NavGraphBuilder.destination registers the builder. A small addArguments extension on NavDestinationBuilder in a navargs package covers the argument loop. The lambdas run with NavGraphBuilder as receiver, so a bare destination(...) is enough. Keeping Preconditions with a cleaned-up body would still hide a navigation concern behind an unrelated name.

The same pattern appears in the FlexReg, FindCare and CoverageDetails modules, and they should switch together. CoverageDetails uses an explicit parameter, so it calls getBuilder.destination. Its NavArgsProvider type annotation can go. Default argument values have to survive, for example extra_source on coverage_details. A Robolectric test should open each route through AppNavProxyActivity and assert two things: that it starts the expected activity, and that arguments and defaults arrive as extras. That includes the claims-support path argument.